The AddFriendPresenter methods carry stray "2" suffixes (searchFriend2, addFriend2, confirmAddFriend2), and the search parameter has the misspelled name "keywork" even though it holds a phone number. Rename them to clean, descriptive names so the presenter's API reads clearly and callers stay consistent.

The presenter exposes three public entry points, searchFriend2, addFriend2 and confirmAddFriend2. Their bodies are fine; only the names are awkward. The "2" suffix suggests a second variant where none is needed. The search parameter is called keywork, which is misspelled and misleading, because the activity passes the trimmed text of etPhone. I'll drop the suffixes and rename the parameter to phone, leaving the method bodies untouched. That includes two existing quirks I'm not touching here: the add path dismisses its progress dialog only on success, and confirmAddFriend's subscription is never passed to addSubscription.

Before picking the plain names, I need to check that the presenter has no existing methods called searchFriend, addFriend or confirmAddFriend, because an overload or duplicate would clash. The callers in AddFriendActivity (the search and add button listeners, and the accept button on each request row) need updating in the same step, and I should search for any other callers. This is purely a rename, so the check is that the project compiles and the three buttons still reach the same network calls.